When the system engine's work pool is full and a scheduled task falls due, the timer loop's hand-off to the pool fails. Today that failure escapes the loop, the task is lost, and the caller's security context is never restored. A due task should instead wait until the pool has room and then run.

In the timer loop, a due timerTask first has its security context installed through SecurityContextHolder.setCurrent. It is then passed to threadRun(timerTask.runnable, -1), and the previous context is restored afterwards. The pool is a ThreadPoolExecutor, probably with a bounded ArrayBlockingQueue. When it is saturated, threadRun throws RejectedExecutionException. That exception skips the restore and leaves the task out of timerTaskList for good.

I could block the timer thread until the pool frees up, but that would stall every other timer. Retrying on the next tick is simpler. I will catch RejectedExecutionException around threadRun and put the task back into timerTaskList under the same lock the rest of the loop uses. The restore moves into a finally block so that it happens on every path. Other exceptions still propagate as before.

The test should fill the pool with blocking tasks until threadRun throws. It then schedules a short-delay task, waits past its due time, releases the blockers, and asserts that the scheduled task still runs.